On the house map, choosing a district's circle (for example 海淀区 → 五道口) and then choosing "不限" in the area pop does not clear the area. The circle stays in the search, the condition bar keeps showing it, and the tab does not go back to 区域. "不限" should clear the whole area choice.

When an area option is chosen at index 0, the pop calls addExclusionSelectSearchCondition on the SearchSelectModel with the built condition. "不限" builds a condition with no sub-condition. The model's merge keeps the stored sub-condition when the incoming one has none, and it still appears in getParam. So after 五道口, choosing "不限" merges into the stored entry and the circle survives. Changing that merge rule in the model could affect other callers that rely on keeping sub-conditions, so I'd rather not touch it. Instead, the area pop clears the stored areas just before adding its exclusive choice. An area pick then always replaces the earlier one, circle or station included. It seems to be intended as replace-not-merge anyway.

Only the index 0 branch gets this. The other groups still add normally. The SearchSelectModel comment should mention that the map's area pop clears first. A test should pick 区域 → 海淀区 → 五道口, check the bar reads 五道口, then pick 不限 and check the tab reads 区域 and the condition bar is hidden.